Permission handling across the chat-history and setup screens goes through a set of helper methods whose names end in a bare "2" (checking one permission, checking a group, requesting one or a group, and opening the app's settings page). The suffix says nothing about what differs, and it leaves open which helper is the right one to call. Every screen should use a single, plainly named set of permission helpers. Camera, microphone, storage and phone behaviour, request codes and the fallback to the settings page must all stay exactly as they are now.

In this activity every permission touchpoint goes through a suffixed helper. The storage fallback's onFail requests Constants.READ_WRITE_PERMISSIONS_LIST with code 1104 through requestGroupPermissionAndStart2. The camera picker checks "android.permission.CAMERA" with checkSelfSinglePermission2. If that passes, it opens CameraActivity, adding extra_contact_shortcut when chatMode is 1. If not, it requests the permission with 1106. The buttonVoice case works the same way for RECORD_AUDIO and 1109. The "call" branch in the log adapter checks Constants.PHONE_RECORD_PERMISSIONS_LIST with checkSelfGroupPermission2 and, when that fails, requests it with 1110. In onRequestPermissionsResult, several cases share one tail: when permissions are still denied, they log the count of needGrantPermissionList, call startInstalledAppDetailsActivity2, and then finish().

Nothing about these flows is wrong in itself. The trouble is the naming. A "2" variant suggests a second implementation sits next to the first, so anyone reading these call sites has to work out which helper is the correct one. Probably the plan is for the shared base activity to expose one unsuffixed set of these helpers. I still need to check the base classes (BasePinCodeActivity and BaseAppCompatActivity, or whatever they extend) to confirm that the unsuffixed names exist and match what the suffixed ones do. That covers the runtime check, the request dispatch, and the settings intent. If they behave differently, renaming the call sites would quietly change behaviour.

I'm switching the call sites to the unsuffixed names rather than keeping the suffixed methods as aliases. Aliases would keep two names for one thing alive, and that ambiguity is exactly what I want gone. A clean rename also lets the compiler find every leftover caller once the old names stop resolving. The same sweep has to cover HistoryActivity, R2DropHistoryActivity and SetupBaseManagerActivity, and probably other subclasses too. Those use the same helpers for camera, RECORD_AUDIO, phone, and location permissions, including request codes 1103 and 1115 in the setup flow.

The edge cases here come down to preserving behaviour exactly. Each request code has to stay paired with the same permission string or list, because onRequestPermissionsResult switches on that code. If the two drift apart, a grant would resume the wrong action. The anonymous listener classes call these helpers through RR2HistoryActivity.this, and the adapter's call branch is nested inside RR2LogAdapter. So the renamed methods have to stay reachable from inner classes, which means their visibility in the base class matters. The settings-page fallback should still run before finish(), in the same order it does now.

Apart from the method names, this file needs nothing else. The permission arrays in Constants, the request codes, the intents, and the logging calls all stay as they are. Once every subclass is migrated, the suffixed helpers in the base class can probably be removed. That's the step that proves no caller was missed.

A test should pin down the observable contract rather than the names. With CAMERA granted, onPickCamera should start CameraActivity, carrying extra_contact_shortcut in chatMode 1. With CAMERA denied, it should issue a request with code 1106 and open no camera. The voice button should toggle voiceModeOn only when RECORD_AUDIO is held, and otherwise request 1109. For the result cases that take the shared denied branch, a result with denied entries should launch the app-details settings screen and finish the activity. The phone-call path should request 1110 when PHONE_RECORD_PERMISSIONS_LIST is missing.